Stored passwords are currently filed under a numeric hash of the username rather than the username itself. Two different usernames that happen to produce the same hash end up sharing one entry, so one user can overwrite or validate against another's password. Each username should have its own independent entry. Also, a password change currently reports success even when writing the new password fails, and it should report the real outcome.

Right now validatePassword, the existence check, and encryptPassword all key the properties file with String.valueOf(username.hashCode()). The comment even admits that usernames with equal hash codes share one entry. Since String.hashCode is only 32 bits, distinct usernames can collide, and then a write for one user replaces the other's password, while validation for either user checks against whichever was written last. The fix is to use the username directly as the key in read, contains and write. Hashing with a stronger function would still leave a collision possibility and adds nothing, so the plain username is simpler. One consequence is that existing entries stored under the old numeric keys will no longer be found. Any migration or re-enrollment handling probably needs a look elsewhere. I also need to check whether PropertiesConfiguration escapes keys containing characters like '=', ':' or spaces, because usernames can contain them.

In the change-password path, the code calls encryptPassword but ignores its boolean result and always returns true after the old password validates. I'll return encryptPassword's result so an IOException during the write surfaces as false. Tests should pin down three things. First, two usernames with the same hashCode (for example "Aa" and "BB") keep separate passwords. Second, the existence check and validation work per username. Third, a failed write makes the change-password call return false while a wrong old password still leaves the entry untouched.